Profile-picture downloads break badly when something goes wrong. If the picture's link has failed, or if a profile page no longer contains the expected data (for example, a login page comes back instead), the loading spinner can stay on screen. The user also gets no clear message. Failed fetches should close the spinner and show the usual error toast. On the saved-profiles list, a failed re-download should leave the row still offering "download again" so it can be retried.

This is the profile test, and I'm extending it to pin down the failure paths. In the saved-profiles list I take the HD picture off the server and tap the download-again icon. The spinner should close and the icon should stay visible. Then I serve the profile again and confirm the retry still works and saves kaveh_hd.jpg. On the download screen, the first new case is a profile path that returns a "Log in to see this page" body. It should give the same wrong-address toast as an unknown profile, and exactly three toasts should have been shown by then. The second case is a profile whose page parses but whose picture is missing. It should give "دانلود فایل انجام نشد", and the Profiles table should still be empty.

The spinner checks depend on the helper's idle now failing when a dialog stays up too long. So a leaked spinner shows up as a test failure rather than a hang. The production side probably needs a look at the profile fetch and re-download callbacks. Their error listeners have to dismiss the dialog and toast. The page parser has to treat missing data as a bad address instead of throwing or saving a row.